Resource references in the app are scattered across per-type holder classes such as DimenRes and StringRes, imported from more than one package. This is inconsistent with the standard Android generated R class and makes the code harder to read and maintain. All resource lookups should go through the app's R class (R.string, R.dimen, and so on), with no change in behaviour.

Right now ImageDialogFragment imports com.miberen.mapapp.DimenRes and StringRes. It uses StringRes.image as the fallback dialog title when EXTRA_TITLE is missing, and DimenRes.image_dialog_min_height as the floor for the image height, which is max of four times the bitmap height and that dimension. Other classes do the same with ColorRes, IdRes and DrawableRes, and some import the holders from a separate res package. One file even aliases R.layout as ResourceIds. I want one convention everywhere: import com.miberen.mapapp.R and reference R.string.image and R.dimen.image_dialog_min_height directly. I don't want to add yet another wrapper.

The resource names stay the same, so the lookups should resolve to the same values. I should still check that each name exists under R with that exact spelling, including odd ones like tvNoSupportedPorjection. Once no call sites remain, the holder classes can probably be deleted, but I need to grep to confirm. The bmp!! null behaviour in this file is unrelated and I'll leave it alone. Tests should show the fallback title text and the minimum-height sizing are unchanged, and a build should prove no references to the holders are left.